The data binding classes for the question list screen and several sibling screens compare variable ids against hardcoded integers such as 58, 239 and 499. They also pass those integers to notifyPropertyChanged and test field id changes against a literal 0. These numbers only hold while the generated id table stays the same. If a bindable variable is added or renamed, the ids can shift, and setVariable would quietly reject or misroute values. The screens should use the project's symbolic binding ids so they stay correct whenever those ids are renumbered.

In QuestionListFragmentBindingImpl, setVariable compares the incoming id with the literals 58, 239 and 499. It then calls setLanguageSetting, setLoadingProgressColor or setStyleAndNavigation. setLoadingProgressColor notifies with 239 and setStyleAndNavigation notifies with 499. onChangeQuestionListProgressBar treats fieldId 0 as a change to the whole object, sets 0x1 in mDirtyFlags and returns true. Each of those numbers copies a value from the BR id table. If that table is regenerated with a different order, setVariable falls into its else branch and returns false for a variable the layout really declares. Listeners registered for the real id would also never hear the notification.

The fix is to import com.sylarel.snappy.BR and refer to its fields directly. Those are BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the whole-object check. I could add local named constants to this class instead, but they would still need to be kept in sync by hand. That keeps the same fragility under a different name. Referring to BR ties each comparison to the value it is meant to mirror.

The behaviour should not change: the dirty-flag bits, the casts and the return values stay as they are. The sibling binding classes use the same literals and need the same treatment. That covers PrivacyPolicy, LeaderBoardFirstLayout, PreLeaderBoard and PreResultScreen, which also use BR.fontName and BR.detailedAnalysisClickIcon. Any other binding classes that still use literals also need a look. Some comments in those files quote the numeric ids, and they will probably need rewording. A test should call setVariable with each BR id and expect true, and with an unknown id and expect false. It should also check that a property-change listener receives the matching BR id when each setter is called.